The subscription screen is still built on the old panel screen base, while the GPS status, licence and web portal screens are moving to the common form base and its theme fonts. Once the old base and its font and callback names go away, this screen no longer builds. Its layout also takes its text width from the screen height, so text wraps wrongly when width and height differ. Please move the screen onto the same base and font set as the others, keeping its behaviour (message, action buttons, current subscription block), with text sized to the real width.

Today the subscription screen extends PanelScreen and uses that class's vocabulary. It calls clearItems() when reset and when building action buttons. It positions content from topOffset, sets contentBottom, and calls finishLayout() at the end of updateLayout(). It uses Theme.textFont for body text and Theme.labelStyle for the "Abonnement actuel:" heading and the "Donn\u00e9es en cours..." placeholder. Server responses arrive through onRequestData and onRequestComplete. The sibling screens (GPS status, licence, web portal) are being moved to BaseForm, and their fonts become Theme.plainFont and Theme.boldFont, so this screen has to follow or it no longer compiles against the new base.

There is also a real bug. updateLayout() sets screenWidth from getScreenHeight(). textWidth is derived from that value, so the message and subscription TextPanels wrap to the height minus 5, the scrollbar width and 2. On any display that is not square the text is either clipped or wrapped too early. The sibling screens take their widths from getWidth(), and so will this one. That fixes the wrapping, not just the naming.

The rest of the change is mostly a rename to the BaseForm vocabulary. clearItems() becomes clearWidgets(), and topOffset becomes contentTop. The vertical extent is now stored in contentHeight instead of contentBottom. finishLayout() is replaced by repaint(false), which matches how the licence screen now refreshes after layout. I keep scrollOffset = 0 and the return true as they are. I considered keeping a thin adapter on PanelScreen so this file could stay untouched. The other screens are migrating directly, though, and an adapter would keep two layout models alive. A direct move is cleaner.

The request callbacks need care. The data callback becomes sendPacket(owner, requestId, data) and the completion callback becomes send(owner, requestId, error, responseId). I keep the signatures identical so that ServerRequest still dispatches to them. I still need to confirm that ServerRequest and its listener contract actually call methods with these names. If they don't, the screen compiles but never receives status data. Two internal calls also have to move with the renames. The local fallback in the upgrade path calls the completion handler with requestId 19, error 69 and a null owner. The requestId 16 completion path feeds alternative actions back through the data handler. Both must now call the new names, or the screen silently stops showing the alternative "Entrez le code" action.

For fonts, body text maps to Theme.plainFont. The heading and loading text map to Theme.boldFont, passed to layoutText the same way labelStyle was. I should check that TextPanel.layoutText accepts a font renderer where it used to take a style. Probably it does, since the web portal screen passes Theme.boldFont to wrapText, but the overload still needs a look. Edge cases stay as they are. A null message leaves no message block. No action buttons and no message means no separator before the subscription block. A null status shows the loading text.

A test should open the screen at a width different from its height and check that both text blocks wrap to width minus 5 minus Theme.scrollbarWidth minus 2. It should also check that contentHeight equals the subscription block's y plus its height. On the callback side, it should drive requestId 16 with data and confirm the buttons are rebuilt after clearWidgets(). It should drive the error-69 fallback and confirm it reaches the completion handler, and check that the reset path leaves no stale widgets.